Several names in the account and feedback screens describe the opposite of, or something other than, what the code does. The phone-binding screen has a validation helper that returns true when the number is bad, and a countdown counter that is just called i. These need comments to explain them. Login and feedback have live-data fields and handlers named for password reset or message closing when they really carry mail-registration and urge results. Please rename these so the names match what they mean, with no change in behaviour, so readers no longer need warning comments to avoid misreading them.

In BindPhoneFragment, validatePhoneInput returns true when AccountUtil.validatePhone reports a wrong format, after it has shown the error toast. The send-code subscriber stores that result in validationResult and returns early when it is true. Two comments exist only to say that true means "stop". The countdown in startCountdown uses a var i that starts at 60 and is decremented on every tick of Observable.interval(0, 1, SECONDS). The tick formats i into the button label with Locale.CHINA and disposes when i <= 0. The real defect is the naming. The logic is right, but the boolean reads backwards.

I prefer renaming the function to isPhoneInputInvalid over flipping its return value. Flipping would mean negating at every call site, and the KDoc already describes the true-means-invalid contract. With the new name the early return reads correctly, and the "callers must read true as do not continue" warning can go. I keep the note that the toast has already been shown, because that side effect is not obvious from a predicate name. Renaming i to remainingSeconds lets me drop the Chinese comment that explains what i is. The tick-timing comment stays, updated to the new name. The comparison, the starting value and the dispose-then-enableSendButton order must stay exactly as they are.

The same cleanup runs through other files. In LoginViewModel, passwordReset becomes mailRegistered with its getter, and sendResetCode becomes requestVerifyCode. LoginActivity's onLoginFlagChanged becomes onMailRegistered. In FeedBackViewModel, messageClosed/closeMessage become urgeSucceeded/urgeMessage, and FeedBackDetailFragment's handlers are renamed so their pairings stop needing an apology comment. LoginViewModelTest has to follow these renames. For this fragment there is no behaviour change to pin down. A test, if added, should check that an invalid number stops sendVerificationRequest, and that the label counts 59 to 0 before the button is re-enabled.